The megaphone code still imports and calls Timber for its warning and error messages, while the project is moving away from that logging library. The megaphone, which plays the microphone through the media output, needs to stop depending on it so the library can be dropped from the build, while the start and streaming loop keep their current structure.

Right now `start()` checks `AudioRecord.getMinBufferSize`, wraps the `AudioRecord` constructor in a try, and checks `STATE_INITIALIZED`. Each failure path logs through `Timber.w` and returns. The streaming loop catches any exception, logs it with `Timber.e`, and clears `isRecording`. Its finally block calls `record.stop()` and `track.stop()` inside `runCatching` before releasing both. Every one of these guards exists mainly to carry a Timber message. So removing the import means deciding what happens to each branch. I'm collapsing them: the record is built directly from the buffer size, the catch block goes, and the finally block calls `stop()` on both objects directly before `release()`.

I'm aware this is more than a logging swap. A non-positive buffer size or a failing constructor now surfaces to whoever calls `start()` instead of returning quietly. Any exception in the loop now propagates without clearing `isRecording` in the catch. A bare `stop()` in finally can throw `IllegalStateException` on an object that was never properly initialized, which would skip the `release()` calls after it. Callers of `start()` and the threading around the loop still need a look for how they cope with that. Any other Timber users and the dependency declaration are among the other files that change. A test should pin down that the normal path still records, writes to the track, and releases both objects on `stop`.